The data-binding classes for the housing app's screens, starting with the advance-pay screen, use short, unclear names for the binding component type and for their lifecycle methods. Examples are `club.v0.c`, `n`, `d`, `i`, `l`, `o` and `p`. They should use the standard androidx data-binding API instead, so that they plug into the library's rebinding machinery as intended. Behaviour should not change: a binding starts dirty, clears on execute, reports pending work correctly and refuses field changes. The goal is code that is readable and maintainable.

Right now `AdvancePayBinding` takes a `club.v0.c` as its binding component. It maps its seven view slots through `ViewDataBinding.n` and overrides four methods with one-letter names. `d()` clears `mDirtyFlags`, `i()` reports whether it is non-zero, `l()` sets it to 1 and calls `p()`, and `o()` refuses every local field id. What these names mean is unclear. They probably do not line up with the members that the androidx `ViewDataBinding` declares, so the `@Override` methods may not hook into the real rebinding cycle. I am switching to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

I want a straight rename to the library's names, not a wrapper or adapter that keeps the short names. Each class is small, and the logic in the bodies stays exactly as it is. Only the imports, the signatures, the calls into the base class and the comments that mention `l()` change. The constructor still sets the root's `R.id.dataBinding` tag before calling `invalidateAll()`, so every field is assigned first. The casts from the mapped slots into the base constructor stay as they are.

This cannot be done in one class alone. `AdvancePayBaseBinding` and the other base bindings have to accept a `DataBindingComponent` in their constructors. The sibling bindings also need the same rename: `AddVisitorBinding`, `ArrearsItemBinding`, `ParcelCompanyBinding` and `HelpScreenBinding`. Otherwise, overrides that do not match will break the build. Any caller that passes the old component type also needs a look.

A test should construct the binding on an inflated layout and check three things: the root's tag is the binding, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. It should also check that `onFieldChange` returns false for any id.